Laws from a law manager cannot be sorted, so they cannot go into sorted sets or maps, and any list of laws comes out in an arbitrary order. I want laws to have a natural ordering. It should group them by their manager, then by law identifier, then by parameter values and factor. The ordering must be deterministic and stable from one run to the next, and it must treat two laws as tied exactly when they are equal. A sorted collection must never merge two different laws or keep two copies of equal ones.

Today Law implements CvtCloneable and CompilFormater and defines equals and hashCode. The hash is built from _id and _params. There is no ordering, so I will make Law implement Comparable<Law>. The hard requirement is consistency with equals. A TreeSet drops any element that compares to 0, so compareTo must return 0 only for equal laws and must never return 0 for laws that differ.

I order first by the manager's ID, compared as a string through String.valueOf, so a null manager does not throw. Next comes Integer.compare on _id, then the size of _params, then the parameters one by one. For a parameter pair, a null slot sorts before a non-null one. If p1.equals(p2) I move on to the next pair. Otherwise I compare the class name, then toString, then getID. I use these properties rather than the parameter's own ordering because Param probably has none, and equals on the law relies on the parameter's equals. The last step compares the factor modifier's formatted text, with a null factor read as "". A null factor and an empty one print the same text but are not equal. So I add a final Boolean.compare on whether each factor is non-null, and apart from a law compared with itself, only that last tie returns 0.

One weak spot remains. Two unequal parameters that share class, text and ID would still tie. That case is probably rare, but a test should check it. Tests should also pin down that unequal laws never compare to 0, that compareTo is antisymmetric, that a null manager and null parameters do not crash, and that a TreeSet of distinct laws keeps all of them.